The payments screen chains four network steps: access token (or a new access token), then accounts, then payments, then display. Each step repeats the same inline await-then-branch block, which makes the result handling hard to read, reuse or test apart from the fragment. Other screens, such as the report screen, are moving toward handling each step's result in its own unit. The payments screen should follow the same pattern while behaving exactly as before. Success must move on to the next step, and failure must end in the error display with the same step label.

Today accessToken(), newAccessToken(), accounts() and payments() in PaymentsFragment each create a CoroutineScope on Dispatchers.Main. Each one starts the request with async and then launches a block that awaits the Boolean and branches. On true it calls the next step: accounts(), accounts(), payments() and showPayments() in turn. On false it calls showError with a label naming the step, such as "accessToken()" or "payments()". The branching is duplicated four times and is locked inside the fragment, so it can only be exercised by driving the whole fragment.

I'm moving each await-and-branch into its own handler type that takes the deferred and the fragment: AccessTokenLauncher, NewAccessTokenLauncher, AccountsLauncher and PaymentsLauncher. The async call stays in the fragment, so each request still starts at once. I'm keeping four separate types rather than one generic handler with a next-step callback. That matches what is happening in ReportFragment, and each handler keeps its own step label and next action. Because the handlers live outside the class, they need access to members that are private now. So accounts() becomes internal, and binding becomes internal, probably for the display path. payments() and showPayments() are already public. Whether showError is reachable from the handlers still needs a look. I also need to check whether the launchers do their work when constructed or need an explicit call, as the report handlers now use handle() or invoke.

Tests should pin down that each handler calls the right next step on true. On false it should call showError with the same label text as before. newAccessToken() must still go on to accounts(). Nothing else about the chain should change.